EditScenario still casts values that come out of generically typed collections to String, even though the collections already hold String. The casts add clutter, make reading harder and draw redundant-cast warnings. Remove these needless casts so the code is cleaner and warns less. This matches the same cleanup going on in other files. What the code does must not change.

In EditScenario, the rule-value rewrite fills the last element of ruleVal with (String) ruleCmpHash.get(ruleToken[2]). In getCmdResult, the cmdResult vector is declared as Vector<String>, yet lastElement() and get(i) are still wrapped in (String) casts before startsWith, trim and split are called. Because cmdResult is typed as Vector<String>, those casts do nothing. They probably date from before generics were used here. I should still check that ruleCmpHash is declared with String values. If it were a raw map, removing its cast would break the build, so that is the one spot to look at before I drop that cast.

The fix is just to delete the casts and make each call directly on the returned element. I am not going to rework anything else in getCmdResult, because what is wanted is a cleanup that leaves behaviour alone. The odd loop is one example: it returns the first field of cmdResult.get(1) on the first pass when resultType is "testsuit", and I leave it as it is. Nulls behave the same as before. A cast never rejected null, so a null element still fails at the method call, not at the cast. Other files get the same treatment, for example PhaseArr.get(i) and iteratorSM.next(). No test should be able to tell the difference. The project only needs to compile cleanly, and the existing scenario-path lookups should return the same values as before.